ChoiceState currently exposes use-specific fields (a scope, an export mode, a device type), and callers reach into them directly. That ties the class to each screen that uses it. It should offer one generic way to read its selection key and its coroutine scope, so the export selection and the mode switch screen can share the same state shape without changing behaviour.

Right now SelectionRunner reads `choiceState.scope`, casts it to ErrorSource, and hands it to CoroutineLauncher.start as the scope for the export tasks. It picks the export path from `choiceState.exportMode` cast to ConfigurationCompanion. ModeSwitchContent does something similar and compares `choiceState.deviceType` to DeviceType.Timer to pick a title. So three fields carry what is really one idea, "the chosen key plus a scope". I want ChoiceState to expose a single key accessor and a kind-state accessor. Each caller then casts to what it needs. The scope cast becomes CoroutineScope, which is probably all the launcher needs, and that lets me drop the ErrorSource import here.

The behaviour has to stay the same. An empty selection still returns early with no event and no export. Ordinal 0 still calls AppEvents.setOnline(true) and builds BackupExportTask with (state, list), while ordinal 1 keeps the reversed argument order. Every other reader of the old fields also needs updating; ModeSwitchContent is one, and others still need a search. Tests should pin three things: both ordinals route to the right constructor, an empty selection triggers no export, and the Timer title choice is unchanged.